The document content writer no longer matches the editor, migrator and upload APIs that the rest of the storage code now uses. The read/write path for storage files has already moved to the newer content editor, the entry upload scheduler held in the controller's `contentUpdater` field, and content keys built from the entry's MIME type. This writer still calls the older names, so it is out of step and will not build against them. Writes coming in through a pipe should follow the same editor, key, commit and upload path as the rest of the code.

Today the writer takes the shiny migrator from the controller when one is present and migrates the entry, or uses the entry as-is. It opens a 536870912-byte editor and copies from a `PipeInputStream` on `pipes[0]` into the editor's write descriptor. If the byte count matches `sizeLimit`, or there is no limit, it keys the content by `getContentId()`, commits, and schedules an upload through `UploadScheduler` when the stored content has a location. Close errors surface only when the copy succeeded, via `CloseUtil.close(closer, !countWrittenBytes)`.

The reason for the change is that the surrounding types have moved. `StorageFileReadWrite` now holds an `EntryUploadScheduler` in `contentUpdater`, and it keys content with `new ContentKey(account3.getMimeType())`. `PipeCommitTask` reads the result as a `ContentId` from `getMetadata().getEntry()` and calls `scheduleUpload`. `ShinyMigrator` opens editors with `getTaskList(536870912)` and then calls `setContentSpec`. I align the writer with those calls rather than keeping adapters for the old names, so that every path into the editor behaves the same way.

The work here is mostly a rename:
- `shinyMigratorProvider` in place of `shinyMigrator`.
- `switchEntry` in place of `migrate`.
- `getTaskList` and `setContentSpec` for the editor.
- A `ParcelFileDescriptor.AutoCloseInputStream` over `pipes[0]`.
- `StreamCopier.copy` and `Closeables.close`.
- The result read through `getMetadata().getEntry()`.

The stack order is unchanged: output is pushed in front, so it still closes before input. The size rule is also unchanged: a limit of 100 with 99 bytes written still commits nothing. One meaningful shift is the upload gate. It becomes "the content is non-null" instead of "the content has a location", which makes the inner `content == null` check unreachable. That matches how `PipeCommitTask` treats metadata, but it needs a look. The key also changes meaning, from content id to MIME type, following the other caller.

If the migrator is present and the entry is null, `target` stays null. `setContentSpec(null)` and the later `target.getMimeType()` would then need checking, as the old code already had the same exposure. Other users of `controller.uploadScheduler` and `shinyMigrator` probably need the same treatment.

Tests should pin down the following:
- An exact-size copy commits and schedules an upload with the target's entry spec.
- A short copy neither commits nor schedules.
- A null limit accepts any length.
- The key is derived from the MIME type.
- A close failure is swallowed only when the copy did not count.